This class no longer builds against the rest of the project. The push setup class it uses for the OPPO registration callback now goes by `PushInitializer`, and the wrapper it unwraps to reach the web view bridge and the pending auth request now exposes that wrapped object as `target`. The stale references break compilation. OPPO push registration, the web bridge URL post and the auth success path must build and run again. Their behaviour should not change.

Three places in this class still use old names. In `d(url)`, the bridge comes from casting `b` to `kotlin.reflect.jvm.internal.d_2`, reading its `b`, casting that to `h2_2`, and then reading `h2_2`'s own `b`. The OPPO register callback, when `code == 0`, casts `b` to `PushRegistrar` to reach `contextRef` for the device id. The auth-result handler reads `holder.b` and casts it to `AuthRequest`. Since the wrapper now calls its field `target`, and the push class is now `PushInitializer`, all three fail to resolve.

The fix is to point these references at the current names: import `push.PushInitializer` and cast to it in the OPPO callback, and read `target` in place of `b` on the `d_2` wrapper and on `holder`. `holder` is probably the same wrapper type, but I'll confirm its declared type before relying on that. I must not touch the inner `(... as h2_2).b`. That field belongs to `h2_2`, not to the renamed wrapper. I won't add a compatibility alias or keep the old class name alive. The rename is already done elsewhere, and a second name would only keep this drift going.

Only the names change, so behaviour should stay the same. The `code == 0` check, the "app-oppo" registration and the dialog listener reset all remain as they are. The first check is that the module compiles. Beyond that, tests should confirm three things. A successful OPPO registration still gets a context from `contextRef` and calls `registerDevice`. `d(url)` still posts the URL through `postUrl` with the bridge callback. The auth success path still sends the JSON to the request's callback and clears the dialog listener.